The app never checks whether a newer version is available, because the version-update request does nothing. The splash screen should learn the latest published version and its download link so it can offer the update. The log-upload endpoint should also not be hardcoded.

Right now `updateVersion(String type)` in `HttpServiceImpl` is an empty body, so nothing downstream ever hears about a new release. Meanwhile `uploadLog` builds its `XPost` against a literal address instead of a constant from the `HttpUrl` interface. I'll give `updateVersion` the same `XPost`/`XHttp.request` pattern `uploadLog` uses, pointing at `url_get_version`. The result gets parsed as JSON, and `version` and `url` go through `HttpCallBack.getInstance().onGetVersion`. That keeps this class a thin transport, and the UI reacts through the existing callback hub rather than a new listener parameter. I'll use `optString` so missing fields become empty strings instead of throwing. A parse failure is caught and printed, not propagated. The `type` argument stays unused for now.

For consistency and testability, I'll switch `uploadLog` to `url_upload_log`. Both constants need to exist in `HttpUrl`, and `onGetVersion` probably needs adding to `HttpCallBack`; that still needs a look. A test should publish a newer version on a stub server and assert that the splash screen shows the update dialog naming it. It should also check that the download is handed to the installer, and that a wrong MD5 leads to an error with a retry offered.